The download manager's code is hard to read because several names say something other than what they hold. On the task object built for each app download, the fields called `status` and `position` actually store the download position and the upgrade position. `status` is easy to confuse with the real download status on `DownloadInfo`. The startup restore collects a list called `paths` that holds patch download items, not paths. Dialog buttons are named in a way that does not match their ids or their roles. The names should describe their contents, and behaviour must stay exactly the same.

Right now, when the manager builds a task for an app, it copies `downloadPosition` into `task.status` and `upgradePosition` into `task.position`. The declarations of those two public ints sit next to `minSdk` and the private `title`. The word `status` is a real problem in this file. `restoreTask` switches on `item.status`, which is the actual `DownloadInfo` download state: 490, 200, 602 and so on. So anyone reading `task.status` would reasonably expect a status code. In fact it holds a UI position used for statistics. I want the field names to match the parameter names they are assigned from, so I'll call them `downloadPosition` and `upgradePosition`.

That is the one rename that touches fields rather than locals, so it is the one with reach. Every reader of these two fields has to move to the new names. The assignment site is the one I know about, and I still need to search the project for any other `.status` or `.position` access on this task type. I should also check whether the object is ever serialized by field name, through reflection, a JSON mapper or a parcel. If it is, renaming the fields would change the keys, and that needs a look before I commit to it. I'm renaming rather than adding new fields with the old ones kept as aliases. Two names for one value would keep the confusion alive and invite writers to set only one of them.

The remaining renames are local and carry no behavioural risk. In the startup restore runnable, `paths` collects `DownloadInfo` items whose `fileName` ends with ".patch" once their row is set back to 200. I'll call it `patchTasks`, both in the runnable and in the `restoreTask` parameter. In the same block, a variable named `downloadService` holds an `AppDataManager` and is only used to send message 17 to its handler. That becomes `dataManager`.

The dialog buttons are a small off-by-one trap. In the missing-file dialog and the wifi prompt, `btn1` is bound to `R.id.btn0` and `btn2` to `R.id.btn1`. Elsewhere, `btn0` and `btn1` match their ids. I'll name them by role instead. In the missing-file dialog they become cancel and retry, following the string order "no" then "retry download". In the wifi prompt they become the wifi-auto-download button and the continue button. In the two "still download" dialogs, for SDK version and signature mismatch, they become cancel and download. Each of these lives in its own scope, so reusing `btnCancel` in several methods causes no clash. I do need to confirm that the anonymous listeners don't refer to the old names anywhere in their bodies.

Nothing about ordering or control flow changes. The restore still happens under the `allTasks` lock. The handler still gets message 17 after the cursor loop. The database row is still the only thing updated, while the in-memory item keeps its read status. The `.patch` check is identical. The only real edge case is something outside this file reaching the two public fields by name, which is why the project-wide search matters more than the edits themselves.

For tests, a build is the first gate, since any stale `task.status` or `task.position` reference will fail to compile. Beyond that, a test should check that building a task for an app puts the passed download and upgrade positions into the renamed fields unchanged. A restore test with a row that restores to 200 and has a ".patch" file name should still collect that item into the patch list. A similar row with a non-patch name should not be collected.